The command-line loop that sets CipherState words from name=hex arguments is more awkward than it needs to be. It uses two separate try blocks, a local that only carries the looked-up field between them, and returns after System.exit. It should read as one plain step, with exactly the same messages and exit codes.

Today each argument is split at the first '='. The code looks up a declared field of CipherState by the name before it, and on NoSuchFieldException prints "no word named in:" and exits with 2. In a second try it parses the rest as an unsigned 64-bit hex value into that field, and on NumberFormatException prints "not a 64-bit hexadecimal value:" and exits with 2. The first `return` after System.exit exists only so the compiler sees `field` as definitely assigned. Splitting the work this way adds noise and nothing else.

I can chain getDeclaredField straight into setLong inside a single try, with both catch clauses attached. The evaluation order stays the same: the lookup runs before the value is parsed. An argument with no '=' still looks up an empty name and fails as a missing word. With the local gone, the returns can go too. I'm not adding any handling for IllegalAccessException here. A test should confirm that both error messages and exit code 2 are unchanged, and that a valid argument still sets the field.